Several Robolectric test classes reach into OptionsMenuTest for its package-private logIn and openVehicle helpers, and ObjectViewTest keeps its own copy of the vehicle-opening steps. The navigation logic should live in one shared place that every test can use, so the test classes stop depending on each other.

Right now EmergencyCallTest and SessionTest call the static logIn and openVehicle helpers on OptionsMenuTest. OptionsMenuTest logs in through AppDriver, taps the group row, builds ObjectsView, waits for the vehicle to appear, taps its row, pauses and stops the list screen, then builds ObjectView and waits for the last position. ObjectViewTest repeats much of this in its own openVehicle(groupRow, objectId), using AppDriver.follow in a slightly different way. So one test class serves as a library for others, and two versions of the same navigation can drift apart.

I'm moving logInToGroups, a separate openGroup step, and both openVehicle overloads into AppDriver, which already owns logIn, follow and await. openGroup waits until the group's adapter exists and the group is not empty. openVehicle then searches for the row and asserts that the started intent targets ObjectView. In this file I only change the two call sites to the AppDriver versions. The assertions on the dialog rows for 555-0100, 555-0101, 555-0102 and +48226001122 stay the same.